The participate-select-goods screen no longer compiles against its current title-bar layout binding or the category filter adapter. The code calls `tvTitleCenter` and `setOnCategorySelectListener`, and neither exists any more. The screen needs to build again and still show the "选择活动商品" title and react to category selection.

In ParticipateSelectGoodsActivity, the code sets the header text through `binding.tvTitleCenter` and registers the category callback through `filterAdapter.setOnCategorySelectListener`. Neither of those names matches what the generated binding or CategoryFilterAdapter now expose. The binding's title view is probably reachable as `title`, and the adapter's setter is probably `setListener`, which still takes a `CategoryFilterAdapter.OnCategorySelectListener`. Several sibling activities are being realigned to their bindings and dialog APIs in the same way, so this looks like the same drift and not a change in behaviour.

I want the smallest fix. I'll point at the existing accessors and keep the anonymous listener and its `onCategorySelected` body exactly as they are, including the handling of position 0 as "all". I'll leave `tvTitleRight` alone, since nothing suggests it was renamed. I still need to confirm that the layout id really produces `title` and that `setListener` keeps the same listener type. The check that matters is a clean build, plus a manual look that the title shows and that choosing a category still filters the list.